When a face name contains a space or an ampersand, such as "Li Na" or "A&B", saving it does not keep the name as typed. The cloud stores something else or cuts it off at the "&". The face list should show exactly the name the user entered, because people's names often contain spaces.

FaceDetailAct builds the faceSnapShot upload URL by string concatenation. It appends imgName straight after "&remark=". A space produces an invalid query, and an "&" ends the remark parameter early, so "A&B" reaches the server as "A" with a stray "B" parameter. I plan to wrap imgName in Uri.encode before it goes into the URL. Encoding the whole URL would be the wrong choice, because it would also escape the real separators between parameters. The other values spliced into that URL, userId, loginName and id, probably deserve the same check, but the name is the field users type freely. The Content-Type header stays as it is.

The face test covers this. For both "Li Na" and "A&B", it types the name, taps btn_save, and waits for a new toast, which must be "保存成功". It then fetches getFaceList, parses FaceResult.mJsonStr into FaceList with Gson, and asserts that the first face's imgName equals the typed text exactly.